The Record tab's pay/config callback still listens on a separate membership event channel from the rest of the app. The resolution dialog and the record-complete screen use other ones. Membership results should come from one source with one event shape, so the Record tab behaves the same as the rest of the app and its VIP-only settings can be tested against real account state.

Right now this callback implements the dialog-package `EventBus` and branches on `MembershipEvent.type`. When the value is not 1, it opens `CommonPayAct`, but only if the fragment still has a context. Otherwise it saves the config and reapplies it through `RecordTabFragment.applyRecordConfigFor`. The resolution dialog callback and `RecordCompleteAct` are moving to `app.membership.MembershipManager` with its `Callback` and `MembershipEvent.status`. If this class stays on the old interface, the Record tab would need its own dispatch path or an adapter.

I'd rather not keep a bridge. A bridge keeps two event shapes alive and makes it easy for `type` and `status` to drift apart. So the class switches directly to `MembershipManager.Callback` and reads `event.status`, with the same branch on 1 as before. The null-context guard for a detached fragment stays as it is. The fragment helper is being renamed to `applyConfig`, so that call follows. `RecordConfigSaveCallback` changes the same way, with `applySettings`, and other users of the old event classes probably still need a look. A Robolectric test should check that the status reported by `MembershipManager.refresh` follows the server's grant state. It should also check that choosing the 1080p preset on the Record tab brings up the VIP prompt dialog.